Some BFF widget models carry a trailing "2" in their names, such as OfflineWatchWidget2, PlayerErrorWidget2 and MembershipSummaryMobileWidget2. This clashes with the Bff-prefixed naming used by their sibling models and is confusing next to the UI-layer OfflineWatchWidget. They should be renamed to the Bff-prefixed convention across the codebase, with no change in behaviour.

In DownloadsRepository, getOfflineWatchWidget parses the stored string, reports any failure and maps the result with mapOfflineWatch into an OfflineWatchWidget2. That mapper is an extension on the UI model OfflineWatchWidget, so the domain type and the UI type differ only by a suffix. The neighbouring models already use the Bff prefix (BffPlayerWidget, BffWidgetCommons, BffDownloadInfo). I'll rename the data class to BffOfflineWatchWidget instead of adding a typealias, because an alias would keep the confusing name alive. The player error and membership summary widgets get the same Bff-prefixed rename.

This is a pure rename, so every reference has to move together. That covers the import and return type here, parseOfflineWatchWidget, the DownloadsPersistableMeta field type, the mapper, fetchDownloadDetails and the constructor call in DownloadsMigrator. It also covers the Java lambda classes and PlayerViewModel, which use the error and membership widgets. The class's fields and the name of the persisted property stay as they are, so stored bundles should probably deserialise the same way, but that needs a check if serialisation keys off the class name. The key test is a compile and a round trip of a persisted download meta.